In ActionTask, the page-layout toggle assigns content factories to the pager adapter using classes named Function0Holder and NotificationNavigator. The names say nothing about what these classes produce, and the permission dismissal path calls a one-letter method `a(false)`. Anyone reading the layout switch or the permission flow cannot tell what happens without digging further. These call sites should name what they do.

Today ActionTask flips `adapter.layoutMode` between 1 and 2. When the mode is 1, it sets `contentFactory` to a `Function0Holder(14)` and moves to mode 2. Any other mode gets a `NotificationNavigator(13)` and ends in mode 1. Neither name reflects a page-content factory. In case 8, after `hideDialogView()`, the code calls `getPermissionsModel().a(false)`, which is opaque. I am giving the two factory classes names that describe the content they build, one for the web-view page layout and one for the full-page layout. I am renaming the permissions method to say it reports a permission result. The constructor arguments 14 and 13 stay as they are, so the toggle logic itself is unchanged.

This is a pure rename, so the classes themselves, their package, and every other caller must change along with this file. `Function0Holder` is probably used elsewhere with other case ids. The `app.pagetype.Function0Holder(19)` in the continuation code is not one of them, since it belongs to a different package than `app.layout.Function0Holder`. Each caller needs checking so I don't break one that is not a page factory. A test should confirm that toggling from mode 1 yields the web-view factory and mode 2, that any other mode yields the full-page factory and mode 1, and that dismissing the dialog still reports `false`.